Launching an app that is blocked should show the "app is blocked" screen. That screen names the package and has a button that goes home. Today a blocked launch is routed through a generic block-screen path instead of that screen. Once the block's end time has passed, the app should launch normally again.

In AppBlockStateUpdate, when blockedNow or blockedInStore is true, the launch currently goes to ActivityLauncher.launchBlockScreen(activity, element.packageName). An app under the mindful launch delay goes to LauncherBaseActivity.handleAppAction, and any other app is launched directly. The wanted screen for a blocked launch is ShowAppBlockedActivity, which has its own static entry point, launchBlockedActivity. Calling it directly, with the package name and null for the third argument, opens the intended screen. I don't reroute the generic launcher helper, because its other callers probably still rely on its current behavior. I'm not sure what the third argument carries, so I'll check its meaning in ShowAppBlockedActivity before passing null. The delay and normal-launch branches stay as they are. I also need to update the KDoc wording and add the import.

A Robolectric test should cover the following. The started intent targets ShowAppBlockedActivity and carries the package in the PACKAGE_NAME_INTENT_EXTRA_KEY extra. The screen shows "This app is blocked" with the package name. The home button starts an intent with the HOME category. After the block's end time has passed, launching the same app no longer starts the blocked screen.